In CardHand's straight-detection code, each rank in the window-trimming loops is looked up in straightFives twice: once to check whether it is there, and again to remove it. This doubles the linear scans of the Vector in a frequently run evaluation path. I want each rank handled in one pass, with every hand scoring and counting exactly as it does today.

Today the three trimming loops all follow the same pattern. For each candidate rank they test `rank >= k2 && contains(rank, straightFives)`, decrement `i2` if that holds, and then call `removeValue` on the same rank. `removeValue` deletes only the first matching element and silently does nothing when the value is absent. So the vector is scanned once for the check and again for the removal. If `removeValue` reports whether it actually removed something, that result gives the same presence information `contains` was supplying, and the loop can both remove and count in one scan.

Operand order matters. The removal has to run for every rank, including those below `k2`, so `removeValue` must come first in the `&&` and the `k2` bound comes second. Putting the cheap bound check first, as the current code does, would short-circuit and skip removals. Duplicates in straightFives behave the same as now: one call removes one occurrence and returns true whenever `contains` would have. A test should check that `i2` and the final contents of straightFives match the current behaviour. It should cover windows that straddle `k2`, ranks missing from the vector, and duplicate entries.